The backend tests only exercise appointment lists: creating, reading, changing and refusing stale updates. Two other ways the app talks to the backend are never checked end to end. The first is a resource that exists once per user, the medical ID, which is read as one object and replaced when saved. The second is requesting a data pool, such as ambulant claims, which the insurer should deliver encrypted for the signed-in user so that the claim search finds it. I want both flows covered against the same backend, so that breakage there surfaces before release.

Right now the test class builds the communication client from httpConfig the way AppointmentModule does, signs a user in, and drives the appointment data source. It checks creation, reading back, and the 412 refusal when a second edit is based on a stale version. The comment is still "erste Änderung" after that refusal. Nothing here touches a singleton resource or the insurer side of data transfer. So the backend behind these tests may not answer those requests the way the real clients expect, and I cannot tell from this class whether it does.

For the medical ID, the point is that it is one object per user and not a collection. I go through MedicalIdProvider.Factory with the same communicationConfiguration and use the interactor, not a lower-level repository, because the interactor is what the app calls. A fresh user has to load an empty object, so a null name and not an error. The edge cases I care about are the second save and the cache. Saving a copy with name and blood type, then loading again and saving a copy with allergies, must keep all three fields. After clearCache, the load has to come from the backend, which proves the backend stores the whole replaced object and does not append a second one or drop earlier fields.

For the data pool I use DataTransferProvider, which needs a Context. RuntimeEnvironment.getApplication() supplies it under Robolectric, along with what look like the client and insurer identifiers. The claim search uses ClaimProvider's ambulant claim interactor. The test pins one ambulant visit id from the insurer's claim fixture. Before the transfer, getByAmbulantId must return null, so the claim is not simply there from the start. After createForDataPools with AmbulantClaim, the same search must find it. The total has to be exactly 48.20 as a BigDecimal and the single diagnosis has to carry the single coding J06.9. Those values can only come back if the insurer's record was encrypted for this user's key and the client decrypted it, so a plain passthrough would not satisfy the test.

More has to change outside this class. The backend behind the tests probably needs a handler for the medical ID resource with replace-on-save semantics. It also needs a data transfer endpoint that reads the insurer fixture and encrypts it for the requesting user, and that fixture has to exist with the values I assert. The build probably needs the medical ID, claim and data transfer modules as test dependencies. Each test signs in a distinct user, "medical-id-user" and "data-pool-user", so their state does not leak into the appointment tests or into each other.

I keep the assertions narrow on purpose. For the medical ID, one list comparison shows all three fields survived. For the claim, the total and diagnosis code are enough to show the decrypted content is the insurer's record and not just an empty shell with the right id.